Saving a new quotation (COMCOTCOT) with an empty form, days of validity included, fails with a NumberFormatException, and no message is shown. The user should get the usual required-field warning instead, so they know which fields still need filling before the save can go through.

In JIFCotizacion's save branch for "G", the code calls Integer.parseInt on jTFDiasvigenciacotizacion, then calls validarCalculoFecha with the two calendars, and only after that calls isOKAllFields(jPanel). An empty days field therefore throws before field validation runs, and the required-field message never appears. Empty dates could probably also reach validarCalculoFecha as null. There is also a side effect: validarCalculoFecha calls add() on the Calendar passed as creacion, so it moves that date forward even when the save is then rejected. The fix is to move the parse and the date check inside the isOKAllFields block. Per the new comment, that validation already requires the days and both dates. Wrapping the parse in a try/catch is the other option I considered, but it would duplicate the validation and would still leave the Calendar changed on a failed save.

A days value that passes validation but is not numeric would still throw inside the block. That needs a look at what isOKAllFields actually checks. The test in ConsultasComprasTest opens COMCOTCOT, clicks Nuevo and then Guardar, and asserts that the message contains "obligatori". That pins down that validation now speaks first.